The provider factories hand every module result to a helper, e_2.f from package yd, whose name says nothing about what it does. These factories should use the standard, clearly named non-null check for values from provides methods, so readers know what is enforced.

Today AuthModule_ProvideSignInPluginsFactory.provideSignInPlugins returns e_2.f(authModule.provideSignInPlugins(superAuthBridge, externalSignInPlugin)). Its sibling factories across AuthModule, SDKModule, QnaConfigModule and AppPushNotificationsModule all wrap their module calls in the same helper. Because of the call site, I take e_2.f to be a null check on a provides result, but the name doesn't say so. The comments in a few factories only say the result "passes through e_2.f", which explains nothing. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, and it is the call these factories are meant to make.

I am not writing a local wrapper or renaming yd.e_2. I swap the import and the call in each factory, and I update the Javadoc that names the helper. Arguments still go to the module unchanged and in the same order. Before I remove anything, I still need to check that e_2.f really throws on null, and whether anything else still imports yd.e_2. A test should confirm that each static provide method returns the module's object as is, and that it fails when the module returns null.